In the interest rate editor, when "aplica usura" is checked, the vigencia and id_meses fields appear but are optional. The user can save a usury rate without a validity or month count. When usury applies, both fields should be mandatory.

Right now accionesPostSecuencia checks that the aplica_usura item's value is non-null, casts it to Boolean, and when true calls show() on the vigencia and id_meses items. Nothing marks them required, so the form accepts them empty. The fix belongs in the same branch: call setRequired(true) on both items right after showing them. Required then follows the same condition as visibility. I keep the null check before the cast as the comment demands, and I update the comment to say this step also makes the fields required.

The catch is the other direction. Per the comment, hiding is handled by new, save and cancel. Those paths probably also need to call setRequired(false). Otherwise a hidden field stays required and blocks saving a non-usury record after a usury one was edited. I still need to look at those handlers. A test should check that both fields are required when aplica_usura is true, and not required after reset or when aplica_usura is false or null.